The DispatchHandler class still refers to several Play services and Firebase types through short, opaque names: the task-completion and cancellation listeners it implements, the task its onComplete receives, the map fragment and map delegate in loadMapAsync, and the settings argument of handleUncaughtException. A reader cannot tell which library types are meant without chasing aliases, and the project is dropping those aliases. I want this class to name the real library types directly, so that it stays readable and keeps building once the aliases are gone, with no change in behaviour.

DispatchHandler is one class that serves many roles. It implements a list of interfaces, and each method casts target to the type that role expects. Several of those interfaces and parameter types use short names such as n7.e_2, n7.h_2, n7.j_2, d7.e_2, d7.j_2 and Bi.l. Elsewhere the project is removing typealiases in favour of the real names. n7.j_2, for example, was only an alias for com.google.android.gms.tasks.Task<Any?>, and that alias is going away. Once it does, onComplete here no longer compiles, so this class has to move to the full names along with the others. TaggedDispatcher is already making the same switch to OnCompleteListener<Any?> and Task<Any?>.

I am replacing each alias with the type it stands for. n7.e_2 becomes OnCompleteListener<Any?> and n7.h_2 becomes OnCanceledListener. The onComplete parameter becomes Task<Any?>. In loadMapAsync the fragment cast becomes SupportMapFragment and the map handle cast becomes MapLifecycleDelegate. The crashlytics parameter probably maps to the Crashlytics SettingsProvider. Because every alias resolves to the same type as before, the runtime casts and dispatch should be identical. That includes the deliberate ClassCastException when a method is called on an instance built for another role. I am leaving the other short-named interfaces (q.e0_2, p.j_2, D1.x_2, o3.g_2, and the rest) and the w8.j_2 cast alone for now. That keeps the change to the aliases that are being removed, instead of renaming everything at once with more risk.

There are a few things I still need to check. The OnCanceledListener override must still match the real signature. MapLifecycleDelegate must expose the f method that is called with the callback adapter. The SettingsProvider mapping for Bi.l is my inference, so I need to confirm it against the alias before relying on it. Callers of handleUncaughtException should already pass that type, since an alias change does not change the type, but I still need to confirm this. The generic Any? on OnCompleteListener has to line up with how other code registers this handler on tasks.

A test should pin down three things. The class compiles with the aliases gone. An instance built for the OSS licences role still handles onComplete the same way, building the UI only while the activity is alive. loadMapAsync still hands the callback straight to an existing map, or queues it when the map is not yet created. A call on an instance built for the wrong role should still fail with a ClassCastException.